Callers of StrUtil.decrypt and decrypt64 are forced to catch or declare IOException, even though decrypting a stored setting is an ordinary call. Both methods should be callable without a checked exception, while a decryption failure still surfaces as an error and is never silently ignored.

Today decrypt (hex input) and decrypt64 (Base64 input) both declare IOException. The only reason is that they end in the private helper open, which calls cipher in DECRYPT_MODE, and cipher throws IOException. Every caller therefore needs a try/catch or a throws clause. In code such as request handlers or config readers, that clutter adds nothing. An empty or blank input already returns "" before open is reached, and that behaviour stays as it is.

I'll deal with it in one place, inside open. I'll catch the IOException from cipher and rethrow it as an UncheckedIOException that wraps the original. The two public methods then lose their throws clauses. I won't swallow the error or return "", because that would make a bad key look like an empty value. Callers that catch IOException around these calls probably stop compiling and need a check. A test should show that a valid round trip through encrypt still decrypts, that blank input gives "", and that corrupt input throws UncheckedIOException with the IOException as its cause.